The class names in the graph editing package are misleading. The view graph type, which creates nodes and edges and hands out their views, is called `BoundedShape`. The per-node realizer is called `LabelBounds`, even though its own documentation calls it "the node realizer". The per-edge realizer is called `EdgeList`. Anyone reading tests, layout helpers or renderers has to translate these names in their head. I want these types, and the code that uses them, to carry names that say what they are: a view graph, a node realizer and an edge realizer. Behaviour and the serialized format must not change.

This label serialization test builds a graph of type `BoundedShape` and a node realizer of type `LabelBounds`. It attaches node and edge labels with model codes, positions, `OrientedBox` parameters and an icon, then writes and reads the graph. It checks that model kind, position, box coordinates and icon pixels survive the round trip. A last case reads GraphML with a `ColumnNodeLabelModel` and checks the placement. None of that logic is wrong. What is wrong is the vocabulary. `BoundedShape` has `createNode`, `createEdge`, `getNodeView`, `getEdgeView`, `nodes()` and `selectedNodes()`, so it is plainly the view graph. The javadoc of `LabelBounds` already says "The node realizer: the box of a node in a view graph", and `NodeMover` says it "Moves nodes of a view graph".

So the fix is a straight rename: `BoundedShape` becomes `ViewGraph`, `LabelBounds` becomes `NodeRealizer`, and `EdgeList` becomes `EdgeRealizer`. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and every `getNodeView` would still return the old type. Deprecating the old names gains nothing inside one codebase either. A clean rename across all users keeps one name per concept. It also changes no behaviour, because only identifiers move.

The reach is wide, and I have to follow every use. That includes field types such as the realizer's `graph` back-reference, the copy constructor, and `createCopy`, whose return type must follow. Casts like `(BoundedShape) node.getGraph()` in `FolderStateSwitcher` need updating. So do the `TraversalMode` signatures in `DefaultTraversalMode`, `PathEnds`, `NodeMover`, and local variables in `BaseRouter`. `BaseRouter` also exposes a public `getBoundedShape()` accessor. I will rename it to `getViewGraph()` so the accessor matches the type. Its callers then need to be found and updated, since a leftover call will not compile.

There are subclasses to check. `ViewTest` makes anonymous realizers that override `paint` and `paintSloppy`, so those must extend the renamed class. `FolderStateBounds` and `LabelAdjustable` work with realizers too, and I still need to confirm how each relates to the node realizer class. The static flags on the node realizer stay as they are. I will not rename the remaining unclear names such as `LabelAdjustable`, `FolderStateBounds` or the `render.font` placement of `FolderStateSwitcher` in this pass. Keeping the change to three types keeps it reviewable.

One real risk is anything that writes Java class names into output, such as reflection-based serialization or a string lookup keyed on a simple name. A rename would change the format silently there. The GraphML writer here speaks yFiles element names like `y:ShapeNode`, so it is probably independent of our class names. I still want to grep for string literals containing the old names before I call it done.

For tests, the round-trip cases in this file are the safety net, and their assertions must not change at all. Only the declared types and constructors switch to `ViewGraph` and `NodeRealizer`. The imports get swapped, though the new ones will sit out of alphabetical order unless I reorder them. If model kind 1, position 108, the box "5.0 6.0 7.0 8.0", the icon pixel `0xff123456` and the inside placement of the table label all still hold, the rename has kept serialization intact. `ViewTest` and `MoveSelectionActionTest` cover painting against the clip and folder moves in the same way.